The conversion notification code builds its notification through a builder type called b0.t, which has unclear short method names like c, d and a. That makes the foreground notification hard to read and maintain. It should use the standard AndroidX NotificationCompat.Builder API instead, with the same behaviour.

Right now o_2.e creates a b0.t builder with the context and CHANNEL_ID, then sets the small icon, the app-name title and the content intent. ConversionService adds to it with c(text), appends an n_2 to the field b, calls d(8), and builds with a(). These names hide what is happening. From the call sites, c probably sets the content text, n_2 is probably an action, d(8) is probably the only-alert-once flag, and a probably builds. I want e to return NotificationCompat.Builder and construct one directly. The setters used inside e already have the standard names, so they stay as they are.

The service has to change along with it. Its field type becomes NotificationCompat.Builder. Its calls become setContentText, adding a NotificationCompat.Action to mActions, setFlag(Notification.FLAG_ONLY_ALERT_ONCE) and build(). Both the startForeground path and the API 30+ d3.c_2.p path need updating. A test should check that the built notification keeps the channel, title, content text, one stop action, and the only-alert-once flag.